When several indexes are created on a section and elements are then added in bulk with addAll, the later indexes in the chain get each element more than once. Lookups such as findElementsWithValue then return duplicate matches. Each element should be indexed exactly once, including after deserialization.

SectionIndexImpl sits in a chain through nextIndex. Its addAll loops over the collection and calls add for each element. add already hands each element on down the chain, yet addAll then also calls nextIndex.addAll on the whole collection. So the second index gets every element twice, the third three times, and so on. The fix is to drop the extra nextIndex.addAll and let add do the forwarding, with a comment saying why. readObject has the same shape of problem. Each index rebuilds its own transient map when it is deserialized, and reindex probably forwards down the chain too, so the downstream indexes would be filled again. I set nextIndex to NO_OP for the duration of reindex and then restore it.

A test should build a section with indexes on "a" and "b", addAll a single element, and check that findElementsWithValue("b", "2") returns exactly one element. It should also check that an empty section, with or without an index, has no unique values.